The reorderable lists in the app, such as the slot ordering on the vacation request screen, the plan overview slots, volunteering selection and bid lines, are built on our in-house powerlistview control and its drag controller. We want all of them on the DragSortListView library instead, so there is one drag-and-drop list implementation across the app and no separate copy of our own to maintain. Users should notice no difference: rows are still dragged by the same handle, a copy of the row follows the finger, and dropping reorders the list exactly as before.

On the vacation request screen, onCreateView looks up the slot reordering list and casts it to PowerListView. It gives the list a ReorderingListAdapter and builds a ReorderingController, which subclasses DragController. That controller is registered as the moving-view manager and as the touch listener. Dragging is then enabled, and onReorderDrop is set as the drop listener. The controller limits drags to the reorder handle through setDragHandleId. In onCreateMovingView it builds the dragged row by calling the adapter's getView with a null convertView, so a fresh row is inflated rather than one taken from the list. onDestroyMovingView does nothing.

Nothing here is broken. What is wanted is a move from the in-house control to the mobeta drag-sort library. The library's concepts line up almost one to one with ours. DragSortListView replaces PowerListView and DragSortController replaces DragController. Its floating view plays the role of our moving view, so setMovingViewManager becomes setFloatViewManager, and the two overrides become onCreateFloatView and onDestroyFloatView. The DropListener has the same drop(int from, int to) shape. setDragEnabled, setDropListener and setDragHandleId keep their names, and I still need to confirm they behave the same in the library.

I'll do a straight swap of the types, not a thin wrapper that keeps the PowerListView names over the library. A wrapper would just preserve an abstraction we are trying to delete, and every call site here already uses only the small surface the library offers. I am keeping ReorderingController, the adapter, the drop listener bodies and even the mPowerListView field name. That keeps the change mechanical and easy to review, even if the field name now reads a little oddly. Renaming it can come later. The body of onCreateFloatView stays identical, including the null convertView, so the floating copy never takes over a visible row.

The same swap has to happen everywhere the old control is used. That covers the plan overview slot, the volunteering management fragment and the bid lines fragment, plus any other users I find by searching for the powerlistview package. The volunteering controller overrides startDragPosition and calls dragHandleHitPosition. The bid lines code calls setDragInitMode(0). I need to check that both exist on DragSortController with the same meaning. The layout XML for each of these lists must declare DragSortListView. Otherwise the cast in onCreateView fails at runtime with a ClassCastException. Any custom attributes on the old view need their library equivalents. The build also needs the library dependency, and the old utility module may then be droppable.

There are a few edge cases. The plan overview slot wires a new adapter and controller on every getView call. That pattern carries over unchanged, but it is worth confirming the library tolerates being re-wired on a recycled view. In volunteering, the drag handle is the whole cell root layout, so a touch anywhere on a row can start a drag, and that should still hold. I also need to know whether the library expects the controller as the touch listener in the same way we set it. I believe it does, but I'll verify.

A test should pin down that inflating each of these screens produces a DragSortListView without a cast failure. It should check that a drag started on the reorder handle, and only there, calls the drop listener with the right from and to positions, and that the adapter's order changes to match. It should also confirm that the floating row is a freshly built view distinct from the rows still shown in the list.